Weapon shots stop at stairs and slab-type blocks that the weapon block check is supposed to let through, so players cannot shoot past them in arenas. Stairs, steps and long grass should count as passable for weapon fire, as that check already intends.

Today isBlock in WeaponBlocks returns false (a blocking block) when the location is not air, its type is not transparent, it is solid, it is neither WOOD_STEP nor STEP, and the block state is not a Step, Stairs or LongGrass. Those three are material data classes, not block state types, so the instanceof tests on the BlockState can probably never be true. The exclusions are dead, and solid stairs fall through to "blocking". The fix is to test blockState.getData() against the same classes, which is where Step, Stairs and LongGrass instances actually come from.

I keep the explicit WOOD_STEP and STEP comparisons. The data check may not cover every slab variant, and I still need to confirm how wooden slabs map to data classes. LongGrass is probably not solid anyway, so that test is likely redundant, but it is harmless. A test should check that a stairs block now returns true, and that a plain solid block such as stone still returns false.